The player event actions in app.callback still take the project's own placeholder types (Source, SourceOptions, Sequence, Payload and others) instead of ExoPlayer's event data. This keeps them from being built straight from ExoPlayer's analytics callbacks. ShowAction should accept ExoPlayer's load event info and media load data.

ShowAction's constructor takes an AnalyticsListener.EventTime, a source.Source, a source.SourceOptions and an int kind. It keeps only the kind and drops the other arguments. ExoPlayer reports load events with a LoadEventInfo and a MediaLoadData. The local Source/SourceOptions pair does not match that, so whoever builds a ShowAction from a load callback would have to convert first. Since the two objects are never stored, I only need to swap the parameter types to com.google.android.exoplayer2.source.LoadEventInfo and MediaLoadData and update the imports. The kind-based forwarding stays as it is. Wrapping or adapting the old types would only add a layer that nothing reads.

The same retyping covers ErrorAction, RefreshAction, ReloadAction, ActionCallback and ActionHandler. I also need to check every caller of ShowAction. A test should confirm that each kind still calls the same listener callback when these arguments are null.